The rating screen no longer fits the rest of the app. Its view IDs point at a package that is no longer where the shared IDs live. Its seek-bar listener and logging use types with unclear names instead of the IndicatorSeekBar library's own listener and the app's normal logger. Its error callbacks still use the old names and a nullable error response, while the rating view contract and the other activities now use renamed callbacks that take a non-null response. The screen should build against the current contract and behave as before: the drag hint hides on touch, the smiley follows the bar, and errors show as toasts.

Right now RatingActivity takes ViewIds from app.mobile.core. Its seek listener is an object implementing e_2, with three overloads of `a` told apart only by parameter type (IndicatorSeekBar, j_2, Float) and one `b`. It logs through a_2.a. The names are unclear, but the bodies show the roles. The comment on `a(IndicatorSeekBar)` says it hides the drag hint when the user starts moving, so that one is start-tracking. `b(IndicatorSeekBar)` is empty, so that is stop-tracking. `a(j_2)` only logs, reading field `b`, so it is the seeking callback with the float progress. `a(Float)` drives the Lottie smiley at progress * 0.20F.

I'll implement com.warkiz.widget.OnSeekChangeListener directly, with onStartTrackingTouch, onSeeking(SeekParams), onProgressChanged and onStopTrackingTouch. That matches IndicatorSeekBar, which this file already imports from com.warkiz.widget, and it matches the listener StartSurveyActivity and ElteVikActivity are moving to. I could keep the old types behind aliases, but that would leave overloads that are easy to mix up. The one real hazard is the mapping itself. Start-tracking must be the IndicatorSeekBar overload of `a`, not `b`, or the hint stays visible. In the seeking log, `seekParams.b` becomes `progressFloat`. That is a float, so the "%f" format still holds. The a_2.a calls become Timber.d with the same messages.

The error callbacks need to follow the rating view contract. showError(@StringRes Int) becomes showErrorMessage with the same body, and handleError(ErrorResponse?) becomes showErrorResponse(ErrorResponse). The reminder and contact-us activities are making the same rename and the same nullability change, and the survey and ElteVik activities, which already use showErrorResponse, the same nullability change. RatingPresenter and RatingView probably change alongside. I still need to check that every presenter call site now passes a non-null ErrorResponse, and that showErrorsAsToast in BaseActivity accepts a non-null argument. ViewIds moves to app.resources.ViewIds, and I should confirm ivArrowDown, tvDragLeftOrRight and animationSmiley exist there.

A check should pin down a few things. The class must compile against RatingView with no leftover overrides. Touching the bar must hide ivArrowDown and tvDragLeftOrRight. A progress change of p must set the animation progress to p * 0.20. An ErrorResponse passed to showErrorResponse must reach the toast helper.